The payment UI restart lambdas call updateChangedFlags through a local compose.ComposeUtils helper and return core.Unit. They should use the Compose runtime's own updateChangedFlags and kotlin.Unit instead. Restarted composables then receive flags computed the way the runtime expects, and the lambdas return the standard Unit.

Today TitledActionLambda.invoke reads the int argument and forces bit 0 on its stored changed value to mark a restart. It passes that through ComposeUtils.updateChangedFlags, calls PaymentSimpleDialogKt.showSimpleDialog, and returns core.Unit.INSTANCE. The flag adjustment belongs to the Compose runtime, so a separate helper risks computing restart flags differently from what the composer assumes. A non-standard Unit can probably also break callers that expect a kotlin Unit.

I'll point the imports at androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit, change the updateChangedFlags call to go through RecomposeScopeImplKt, and leave the call sites otherwise untouched. The restart bit and argument order stay as they are. Swapping imports is better than rewriting the helper, because the runtime already owns this logic. The same swap has to happen in every sibling lambda, including the ComposableLambda import where it appears. A test should check that a restarted showSimpleDialog skips or recomposes correctly with unchanged parameters.